The background cover image behaves backwards. It appears while the script video plays and disappears when playback pauses, so it covers the video during playback and leaves a blank area when paused. Content with no image also gets its hidden cover brought back on the next play event. The cover should step aside while video plays and return on pause, and a cover hidden for missing content should stay hidden.

Right now the onPlaying callback posts a change that sets script_image to VISIBLE, and onPaused sets it to INVISIBLE. That is inverted: the still image sits over the playing video and drops out exactly when the paused frame needs it. Both callbacks also set visibility without conditions. So when setContent gets a blank image and sets the view to GONE, the next onPlaying brings it back, as the existing comment there admits. The fix is to swap the directions. It also has to treat GONE as sticky. Playing should only turn VISIBLE into INVISIBLE, and pausing should only turn INVISIBLE into VISIBLE. That way GONE is never touched by player events, and I don't need a separate "has image" flag. I also use the captured view `it` inside the post block rather than calling findViewById again.

One edge case: when showImage loads a new image, it probably has to make the view VISIBLE again, or a view left GONE would stay hidden for good. That still needs a check. Tests should cover a play and pause cycle switching between INVISIBLE and VISIBLE, and blank content staying GONE through both callbacks.